In the refund account dialog, typing a wrong IBAN check digit over a valid IBAN and clicking OK straight away is refused with the year's message, as it should be. After that, 2008 to 2010 also ask about empty required fields, so the user has to cancel and click OK a second time. Once the valid IBAN is back, those years should simply close with it, and 2011 should go on staying open. Separately, "Einträge löschen" followed by OK still leaves the IBAN number in the saved return, so a cleared account comes back later. Clearing has to remove it.

Right now the test runs the same sequence for every year. It types the IBAN with spaces, types a wrong check digit over it, and clicks OK with the mouse so that the field loses focus to the button. The year's message is answered. For every year except 2011 it then answers a second question about "Pflichtfelder" with "Abbrechen", expects the dialog to still be open with the valid IBAN, and clicks OK again. That second question is the thing to remove. A refusal already puts the last valid IBAN back, so asking about missing required fields afterwards is wrong, and keeping the dialog open makes the user confirm twice.

The cause is probably the inputValid override in IbanNumberField. In each year it is documented as keeping the dialog open once after a refusal, through takeInputRefused. After a refusal the dialog then treats the IBAN as invalid for that click, and in the older years that seems to end in the required-fields question. I am removing the override in all three variants so the field no longer forces that extra round. 2011 must still stay open after the message and take the IBAN on the next OK. I will keep that expectation in the test instead of assuming the removal leaves it unchanged. If it breaks, 2011 needs a closer look.

The second problem is in the CLEAR handling of KontoAngaben. It resets W1_VerStWohin, the model id of the IBAN field, and the bank name and account number, but not W1_IBANNR. It clears through getIbanField().getModelId() and does not name W1_IBANNR, so the IBAN number can stay in the return. I will reset W1_IBANNR explicitly next to the others in each year's variant. I am not replacing the getModelId call, because the existing comment says it is meant to keep working if that id changes.

For the test, two private helpers keep this readable. closes waits until the dialog is no longer showing. That matters because a required-fields question would keep the dialog open, and waiting for it to close catches exactly that regression. value reads a model id from the frame's FormsDocument on the EDT. With it, the test can check W1_IBANNR in the return itself, not only what the dialog shows.

The test then branches. For 2011 it checks that the valid IBAN is back, that the dialog is still showing, and that OK takes it. For the other years it only waits for the dialog to close. In both cases W1_IBANNR must then hold CH5780808000001234567. After reopening, the IBAN, bank and account number and, for 2008, the selected IBAN radio button are checked as before. Clicking OK then has to close the dialog without a question and leave SAVE disabled. I will click OK and use closes for this instead of the ok helper, so a stray question would show up as a failure here too.

For 2011 the test also opens the dialog again, clicks the ClearButton and OK, waits for it to close, and expects W1_IBANNR to be null. After reopening, both the IBAN and the bank name fields must show empty and the model value must still be null. OK must close the dialog with SAVE disabled, which proves that the cleared state was actually stored and is not just a leftover change. The Javadoc of the test needs updating to describe the year split and the clearing.